In LinkTempHumConditionActivity, the loops that build the temperature and humidity picker lists assign each value to a throwaway local `str` and then add it on the next line. This is noise. Please inline these single-use locals, in the same spirit as the cleanup across the app, so the code reads more directly without changing behavior.

The temperature loop runs i from -40 while i < 66, which gives 106 entries. The humidity loop runs i from 1 while i < 100, which gives 99 entries. Each iteration builds "" + i into a local named `str` and adds it to `temperatures` or `humidities`. That variable is used once and carries no meaning, so passing "" + i directly to add is equivalent. The loop bounds, the list contents and the comments about matching the onClick defaults all stay exactly as they are. I keep the "" + i form rather than switching to String.valueOf, so the change stays purely mechanical and the produced strings cannot differ.

Nothing else in this file depends on `str`, and the OptionsPickerView builders that follow are untouched. There is no logic to test. At most, a check could confirm the lists still hold 106 and 99 entries, starting at "-40" and "1" respectively.